The composable functions in this file, such as MoreList, and in several sibling screens talk to the Compose runtime through a composer type with one-letter method names like q, O, t, f, g, G, L, B and x, plus an unclear i_2.a_2.b empty marker. Nobody can tell which call opens a group, checks a change, or reads a remembered slot without looking it up. This makes the restart, skip and remember logic hard to review or change. I want these functions to use androidx.compose.runtime.Composer and its real method names. Rendering, skipping and click behaviour must stay exactly as they are.

MoreList takes a parent composer typed as h0.i_2 and calls q(1278005101) on it to open its restart group. It builds a dirty mask from O(scope) and O(onClick). It skips the body only when the masked value equals 18 and t() is true, calling B() in that case. Otherwise it lists eight fixed MoreItem instances and draws a divider and a MoreItemRow for each. The click lambda for each row is cached inside an f(511388516) / L() pair. It checks O(onClick) | O(moreItem), reads g(), compares against i_2.a_2.b, and stores a new value with G. At the end, x() returns a z1_2 scope, and a Function2 that re-invokes MoreList with changed | 1 is registered on it.

The logic itself is fine. The trouble is that every runtime call hides behind a name that says nothing. From how each call is used, the mapping is clear. q is startRestartGroup and O is changed. t is getSkipping and B is skipToGroupEnd. f and L are startReplaceableGroup and endReplaceableGroup. g and G are rememberedValue and updateRememberedValue, and x is endRestartGroup. The i_2.a_2.b sentinel is Composer.Companion.getEmpty(). I plan to retype the parameter and the local as androidx.compose.runtime.Composer and switch each call to its real name. The h0.i_2 import gets replaced.

I could instead leave the short names and add comments beside each call, or write a small helper class that forwards to them. Comments drift, and the type in the signatures would stay cryptic. A forwarding helper adds a layer that every composable has to thread through, and Java has no type alias that could avoid it. Using the runtime's own type directly makes the file read like ordinary Compose code and costs nothing.

Some things must not move. The group keys 1278005101 and 511388516 have to stay identical, because the slot table matches groups by key on recomposition. The dirty-bit arithmetic stays as it is: masks 14, 112 and 91, the 4/2 and 32/16 choices, and the comparison against 18. The `changed | 1` passed back through the restart lambda stays the same too. The update scope is still z1_2 with its a(...) method. Only the lambda's first type argument becomes Composer, so its invoke signature has to match. The MoreItemRow defaults value of 12 is unchanged.

This is not a one-file change. CardListKt, LandingScreenKt and DropdownFieldKt use the same type and the same kind of calls. Beyond the mapping above, they also need c to become consume, w to become getApplier, s to become startReusableNode, m to become getInserting, y to become createNode and F to become useNode. Composable lambda types like Function3 with a composer argument also need the new type. ItemDividerKt.ItemDivider and MoreItemRowKt.MoreItemRow receive this composer, so their signatures probably need the same retyping. I still need to check that. Comments that mention the old short names, like the t() and B() wording in the landing screen, should be updated so they don't point to names that no longer exist.

For testing, the first bar is that everything compiles against the real Composer. Beyond that, a test should confirm that MoreList still shows the eight items in their fixed order, from HelpItem through GetSetItem. It should confirm that tapping a row passes that item's url to onClick. It should also confirm that recomposing with the same scope and onClick skips the body, while a new onClick rebuilds the remembered click lambdas.